The test client cannot drive container menus yet. When a test opens a chest-style screen and clicks a slot, nothing reaches the server. The client's sender only forwards chat messages, and it treats every packet as a chat message. The client's copy of the open menu also never shows the items the server puts in its slots, so a screen such as the rewards inbox renders empty and cannot be clicked. Tests need to open a menu, see its real contents, click a slot and have the server act on that click, for example to claim a reward.

Today the sender set on the ClientPlayNetHandler in TestClient unconditionally casts every outgoing packet to CChatMessagePacket. It hands that packet to the server player's connection through func_147354_a. A window click would arrive there as the wrong type, so clicks cannot be forwarded. The per-tick mirroring copies position, health and the world's time onto the client player, but not the open container's slots. A screen opened on the client therefore shows whatever its container was built with, not what the server has filled in.

I'll make the sender branch on the packet type. Chat goes to func_147354_a as before, and CClickWindowPacket goes to func_147351_a, still scheduled through server.execute so it runs on the server thread. For the slots, during each tick I copy every server slot's stack (func_77946_l, so the two sides never share an ItemStack) into the client player's open container. I do this only when the window ids (field_75152_c) match and the slot lists are the same size. That guard covers the moments when the client has opened or closed a menu and the server hasn't caught up, or the other way round. It also covers the player inventory container, which is probably what both hold when nothing is open. Copying slot by slot is simpler than replaying the server's slot-update packets, and it matches how the client player is already mirrored.

The client mode's sendToServer and mirror need the same treatment so the two paths stay consistent. The test to write opens the rewards screen via /rewards and checks its title. It then clicks the first reward slot and asserts that the chat confirms the claim, that the screen shows the empty state, and that the items land in the server player's inventory.